The download service and the external-storage URI manager now expose their shared media list and singleton as properties rather than getter methods. The home album view model still calls the old getters, so it no longer builds. It needs to read the same data through the new accessors, with no change in behaviour.

Today `updateDownloadKdMedia` calls `DownloadService.getDownloadKaMedia()` for the MEDIA task type. It pushes the result into `mDownloadKdMedia` and logs its size. `getExternalStorageUriData` walks `ExternalStorageUriManager.getInstance().loadInfo()` to build `SelectListDialogData` entries. Both classes are moving to Kotlin-style property access, so these call sites probably stop resolving. Sibling code is making the same kind of switch: `DownloadService.instance`, `MediaWaterEditInfoManager.instance` and `MediaManager.instance`.

The fix is to read `DownloadService.downloadKaMedia` and `ExternalStorageUriManager.instance` directly. Adding wrapper getters back would only keep two styles alive. The `downloadKaMedia` read happens in both branches of `updateDownloadKdMedia`, and the `ExternalStorageUriManager.instance` read is in `getExternalStorageUriData`. The null-safe `?.forEach` on `loadInfo()` stays, because an absent result should still give an empty list. I still need to check that `downloadKaMedia` has a non-null type, since `.size` is read on it without a null check. A test should confirm that the MEDIA path still posts the service's list unchanged, and that the dialog data matches what `loadInfo()` returns.